The presenter callbacks name their success parameter after whatever they were first copied from. Many are still called `indexBanner`, `banner`, `Banner`, `codeDomain` or `apiClientSourceDown`, even when the payload is a shopping cart list, a deleted-item message or a cart item. Some are also capitalised, unlike normal Java locals. Anyone reading these presenters is misled about what the callback receives. The `onSuccess` parameters should use one neutral, accurate name across the presenters, and nothing else about their behaviour should change. The aim is readability and consistency in this boilerplate, which is copied often.

In the shopping cart list presenter, each API call is wrapped in `addDisposable` with an anonymous `BaseObserver` of some payload type. The types include `ProjectShoppingCartDomain`, `UpdateGoodsSkuDomain`, `String` and `ProjectShoppingCartDomain.ListDTO.ItemsDTO`. Its `onSuccess` hands the payload to a `baseView` method such as `getMemberShoppingCartList`, `memberDeleteBatch`, `addMemo` or `queryCartItem`. In a couple of cases, `updateCartProduct` and `updateCheckStatus`, it ignores the payload and just calls `updateCartProduct()` or `checkedGoodsMap()`. Every one of these parameters is named `indexBanner`. The name has nothing to do with a cart, a memo or a batch delete, so it probably came from pasting an index-banner presenter.

Nothing is broken at runtime. The problem is that the name actively misinforms. A reader of `onSuccess(String indexBanner)` in `memberDeleteBatch` could reasonably think a banner is involved. The same thing happens in other presenters with `banner`, `Banner`, `codeDomain` and `apiClientSourceDown`. The capitalised `Banner` also breaks the usual lower-camel convention for locals.

One option is to give each parameter a type-specific name, such as `cartDomain`, `message` or `cartItem`. That reads slightly better per method. But it means a judgement call at every site, and it recreates the same drift the next time someone copies a method. A single generic name, `response`, is accurate for every case because each value is simply the decoded server response. It is also easy to apply mechanically and consistently across all the presenters in this sweep. So I am choosing `response` everywhere.

The edge cases are small. The parameter must not shadow something named `response` that the body relies on. The bodies only reference `baseView` and the parameter, so that looks fine. In `updateCartProduct` and `updateCheckStatus` the parameter is unused, and renaming it changes nothing. The `onError` overrides and the constructor arguments passed to `BaseObserver` stay as they are. Each `baseView` call receives exactly the same value as before. Only the local name differs, so the view interfaces need no change. The rename is confined to anonymous inner-class parameters, so no external caller can be affected. The other presenters in the same sweep are edited in the same way. I should still search the project for leftover `indexBanner`/`Banner` parameters in presenters outside this batch.

No new behaviour means no new test is strictly needed. A clean compile is the main check. If presenter tests exist, they should confirm two things: that `getMemberShoppingCartList` and `listMember` still forward the received `ProjectShoppingCartDomain` to `baseView.getMemberShoppingCartList`, and that `queryCartItem` still forwards the item to `baseView.queryCartItem`. Those checks pin down that the rename left the data flow untouched.